Video players built by the same video player factory currently share one track selector. ExoPlayer track selectors hold per-player state, so when two embeds are alive at once, such as several videos in one article, they can interfere with each other's track selection. The existing comment in the Koin module claims that players do not share track-selection state, but that is only true per factory instance, not per player. Every player the factory creates should get its own track selector, and a test should guard against this regressing.

Right now the Koin module declares TrackSelector as a `factory`, and VideoExoPlayerFactory is also a `factory`. The VideoExoPlayerFactory definition resolves `get<TrackSelector>()` once, when it is constructed, and stores it in a constructor property. `create()` then passes that same instance to `setTrackSelector` on every ExoPlayer it builds. So a single VideoExoPlayerFactory reused for several players, which is how it gets used if something injects it once and calls `create` repeatedly, hands all of them the same selector. A TrackSelector gets bound to one player when that player is built, so sharing it is wrong, not just wasteful. The comment claims per-player isolation, but the code only gives isolation per factory instance.

The fix is to defer the lookup. I'll change the constructor parameter into a `() -> TrackSelector`, call it inside `create()`, and wire it in the module as `{ get<TrackSelector>() }`. Because the TrackSelector definition is already a Koin `factory`, each invocation yields a fresh selector that still carries the context-derived configuration built there. I could make the factory class build a DefaultTrackSelector itself, but that would duplicate the configuration the module already owns and would need a context at a different point. Injecting a lambda keeps that configuration in one place and leaves the constructor `internal` and easy to fake. Capturing the Koin scope inside the lambda is fine here, since the factory is itself resolved from Koin.

The KDoc on `create()` and the module comment both need updating so they say each created player gets its own selector. Other constructions of VideoExoPlayerFactory, such as test fakes, probably need a look too, because the parameter name and type change.

The test should resolve a single VideoExoPlayerFactory from the test Koin context, call `create` twice with real IMA loaders and ad view providers, and assert that the two players' `trackSelector` instances are not the same. Using one factory instance is the point, since two separately resolved factories would already pass today. The test should release both players afterwards so they don't leak across tests.